The parameter names on the Platform bridge methods don't match what the values actually are. Someone reading them will pass arguments in the wrong order or misread reports. Examples: pay's first argument is named paramstring but is the product id. reportRevenue's currencyAmount and quantity are really an event type and a revenue amount. onConsumeGoods takes "storeProductodes" and "paymentTypes", which are really SKU ids and purchase tokens. I want names that describe the real values and agree with the SDK helper and interface layers. The runtime behaviour must stay exactly as it is.

Platform is a thin pass-through. Each override hands its arguments unchanged and in the same order to the matching static on SDKHelper. SDKHelper then calls SDKInterface.getInstance(). The trouble is only in naming. In pay, the first argument goes to SDKHelper.pay's id slot, which ends up as the instance's goodsId, yet Platform calls it paramstring and calls the second one productID. In reportRevenue, the second argument comes from the message handler's "token" JSON key and means an event type, but here it is named currencyAmount. The double is named quantity but is the revenue. report's second argument is the same kind of event type. The others are just vague: the onConsumeGoods arrays, the customer service setup argument named param, and the page argument named pg.

I'm renaming the parameters and leaving the argument order alone. Reordering would break every caller that already passes values in the position that works today. In Java, parameter names have no effect on overriding or on callers, so the IPlatform signatures still match. I'll probably bring the abstract declarations there in line too, but that needs a look. I'm using productId and cpData for pay, eventName, eventType, currency and revenue for the revenue and report calls, and skuIds and purchaseTokens for the consume call. That matches the names SDKHelper and ISDKInterface are moving to, except that SDKHelper calls pay's second argument extra rather than cpData. For setUpCustomerService I'm using pspAppId. The helper layer names that value gameExtraInfo, so I should confirm which meaning is right before settling on it. I'm using exInfo for showCustomerServicePage. The thirdPartyPay JSON becomes data.

Nothing about behaviour changes. The reportRevenue varargs array still reaches SDKHelper as the same array, unchecked. SDKHelper.onConsumeGoods still drops the call silently when either array is null. A test should confirm that the argument positions reach SDKInterface unchanged. In particular, the pay product id should arrive as goodsId, and the report and reportRevenue token/event-type value should keep its second position.